The AES helper in AesCipher relies on helper classes with unclear names (n.a.a and n.a.b_2) for Base64 work, so nobody can tell what the encrypt and decrypt paths do. They should use a readable, standard Base64 API and keep existing ciphertext compatible.

Right now the decrypt path passes cipherText through new n.a.a().f(...) before cipher.doFinal, and the encrypt path returns new n.a.b_2().d(encrypted). From how they are used, these are probably a Base64 decoder and encoder, but the names say nothing. This matches the wider cleanup where m.a0.b_2 becomes CompositeSubscription and .S/.L4 become compose/subscribe. The platform already has android.util.Base64, so I'll call it directly instead of wrapping or renaming the unclear helpers. That leaves no extra dependency, and readers see a familiar API. The cipher setup and the String conversions stay exactly as they are.

The risk is in the format. I'm encoding with NO_WRAP, so the output has no line breaks or trailing newline. I still need to check that the old encoder behaved the same way, because whatever receives these strings may compare them exactly. For decoding I'm using DEFAULT, which also accepts input with line breaks, so strings stored earlier should still decode. A test should round-trip some cleartext through encrypt and decrypt. It should also check that, for a fixed key and input, the encoded string is the same as what the old helper produced.